The itemHasID check in ItemsAPI uses a mutable flag, an if/else with an empty-looking branch, and two return paths just to report whether an item carries an "itemID" tag. It is noisy to read, and the answer is wanted as a single clear check on that tag with no change in behaviour.

Right now itemHasID gets the item's meta and builds the "itemID" NamespacedKey under the plugin instance. It reads the tag as a string from getCustomTagContainer, having already set a local Boolean hasID to false at the start of the method, returns it early if the tag is null, and otherwise flips it to true and returns it. The result is simply whether the tag value is non-null, so the local variable and branching add nothing. I'm reducing it to returning itemID != null. The key construction and the comment about sharing the same key with the other methods stay as they are.

The return type is still the boxed Boolean, so callers are unaffected. I'm leaving null item meta alone: it would throw before and after. A test should check that an item tagged with "itemID" gives true, and an item with meta but no tag gives false.